When the pending sources list returns an invitation that has no title, that invitation does not show up on the new-source screen alongside the others. Every pending invitation should be listed whether or not it has a title, so drivers can see and answer all of them.

SourceNewActivity fills its list from the resource_list in the /rsp/source/list reply. Each entry has res_id, ru_id and showInfo.company_name, and only some carry a title. I suspect the parsing reads title with a strict getString inside the same block as the other fields. OrderFragment shows the same risk: a missing icon makes getString throw, and the icon read has its own try/catch so the remaining province fields are still read. If that is what happens here, a missing title either drops that invitation or stops the whole loop. I still need to look at the parser. The fix I have in mind is to treat title as optional, with its own guard or an optional read, so the entry is still built from its other fields. I prefer that to filling in a placeholder title on the server side, which would hide the client problem.

The test should serve two invitations where the first has no title. It opens the activity with isTeamDriver false and waits for the loading dialog to close. It then checks that the adapter count is 4, which is the two invitations plus whatever extra rows the adapter reports. It also checks that rows 1 and 2 carry the company names 安达运输 and 顺达物流, so both invitations are shown.